The launcher activity tests set up only part of the permissions a real user would have granted. Notification permission is asked for at run time like microphone access, but tests start without it, so they may not run against a fully granted app. Tests should start with it granted.

In setUp, LauncherActivityTest first clears sticky EventBus events. It then uses shadowOf(app).grantPermissions to grant INTERNET, ACCESS_NETWORK_STATE, VIBRATE and WAKE_LOCK, the normal permissions that come with the install, plus RECORD_AUDIO, the one the comment says is asked at run time. POST_NOTIFICATIONS is also a runtime permission on recent Android versions, and it is not granted. So the activity probably sees it as missing and takes a request or fallback path that the tests are not about.

I'll add POST_NOTIFICATIONS to the same grant call, with a static import next to the other Manifest permissions. Granting it per test would scatter the setup, and every test here expects a user who has already accepted everything. The comment about runtime permissions now only names RECORD_AUDIO, so I may mention notifications there too. If the project's compile SDK is below 33, the import will not resolve; that needs a check. The existing tests are enough to confirm the activity runs with the permission granted. A denied-notification case would need its own test.